SpellObject carries small bits of noise that make it harder to read. The clone method uses a pointless temporary, the flight step casts an int back to float for no reason, and a redraw check has two branches that do the same thing. Clean these up so the code reads plainly and behaves the same.

Right now clone() builds a SpellObject into a local variable only to return it on the next line. In the flight update, `mod` is computed as `tempTrans - (float) div`, but Java widens the int `div` to float on its own, so the explicit cast does nothing. The worst is the branch on `previousPosition.equals(position) == false`. Both arms set `needsToBeRedrawn = 1`, so the comparison never matters and readers are left wondering whether it was meant to do something.

I will return the new object directly, drop the cast, and assign `needsToBeRedrawn = 1` unconditionally. Behaviour stays identical. Narrowing the redraw to moves only would be a real behaviour change, and I don't want that in a cleanup. After this, `previousPosition` may no longer be read in this block, so its declaration still needs a look. The related tidying of redundant parentheses around getWorldObjectTypeName() in PlayerGameLogic is the same kind of change. A test should only pin down what stays the same: a spell in flight still reports a redraw of 1 on each step where `div` is at least 1, and clone() yields a fresh SpellObject of the same spell type.